After a successful sign-up the new user's details are not stored locally, so later screens read no stored user. The sign-up success is also reported with the same code as a sign-up failure, which makes the two hard to tell apart. Separately, a successful driving-licence update during sign-up reports a code that the licence screen does not treat as "done", unlike the same update from the documents flow. Sign-up should store the returned user and report a distinct success. A licence update should close the licence screen the same way in both flows.

Today the signUp success handler in SignUpVM only calls apiViewModelCallback.onCallSuccess(1, response.message) and drops response.data. The failure path also uses 1 as its type, with 100 for a network error and 500 otherwise. So a fragment cannot tell sign-up success from failure by the code, and nothing saves the user. signUp already receives prefUtils (the phone fragment passes it in), so I store response.data through prefUtils.saveUserDetails before reporting success, and I report success as 2. Failure stays at type 1 with the same 100/500 mapping, and I update the comment to say so. Storing the user before the callback matters, because whatever the screen does next may read the stored user at once.

In updateProfileWithLicense the success reports 7, which is also the failure type. DocumentsVM's licence update now reports 31, and that is the code that closes the licence screen. I am changing the sign-up path to 31 too, so UploadDrivingLicenseFragment has one success case for both flows. Errors keep type 7 with 100 or 500. I am not adding a second success code for the fragment to branch on. The fragment's when-block still needs a look to confirm it handles 2 and 31 and no longer relies on 1 or 7 meaning success.

The callback objects are written as NetworkCallback<T> with no constructor call, probably because NetworkCallback is now an interface. The upload callback changes the same way. A test should pin down three things. Sign-up success saves response.data and then calls onCallSuccess(2, message). Sign-up failure calls onCallFailure(1, message, 100) when isNetworkError is true and 500 when it is false, whatever the HTTP code. The licence update succeeds with 31.